The favorites screen and the other listing screens (trending, movies, latest) disagree about what a favorited video is and how it is read. They use different entry classes, different names for the video id field (videoId, videoKey, key), different favorites lookup calls, and different AdGate calls to decide whether Download is offered. The project does not build as one consistent whole, and the screens could drift apart in behaviour. All screens should use the same favorites entry, lookup and Download rule, while keeping open, popup and watch-link behaviour unchanged.

Right now this favorites fragment is built around a VideoEntry type. It reads the YouTube id from video.videoId and looks up existing favorites with favoriteDao().findByVideoId. It decides whether to hide Download by checking AdGate.getAdState() against 0 and the entry's type against 1. The other fragments already pass FavoriteVideo around, but each one has its own spelling. Trending reads videoKey and videoType and calls getByKey and AdGate.getState(). Movies reads videoId and, oddly, video.downloads, and calls AdGate.getAdCount(). Latest mixes videoId and videoType. All of these describe the same record, so this looks like naming drift rather than a real difference in behaviour.

I settle on one set of names: FavoriteVideo, with the fields title, key and type, a DAO lookup named findByKey, and a single AdGate accessor for the download gate. I pick key over videoId because for type 2 entries the value is not a plain video id. A comment in the latest screen says that for playlists the key is the full link, so "key" describes both cases honestly. I could have left a few old names in place with aliases, but that keeps two spellings alive. Every caller here would then have to be audited again later, so a clean rename is cheaper.

In this fragment the change is mechanical but it spreads widely. The import goes from VideoEntry to FavoriteVideo. So do the parameter of showPopupMenu and the instanceof check and cast in the action dispatcher. The copy built in the "popup" branch changes too, along with the fields and constructors of VideoExistenceChecker and its inner PopupMenuPoster. The watch link and the VideoItem built for the playlist path now read video.key. The Javadoc on the dispatcher has to name FavoriteVideo, because it documents that any other payload type is ignored.

I need to keep the behaviour exactly as it is. Download is still hidden when the gate returns 0 or when type is 1 or more. The condition stays the same, only the accessor name changes. Movies is the one place where the condition really changes meaning. It moves from video.downloads to video.type, which lines it up with the other screens and with the comments describing the rule. Type 2 still opens PlayListActivity and everything else opens the player. A null result from findByKey still means "not a favorite", and in that case the popup shows the fresh copy that holds only title, key and type. The lookup still runs on the disk executor and posts back to the main looper.

Other places also need the rename. The DAO declaration and its query have to be renamed, and the entity class has to exist under the new name with those fields. The AdGate accessor has to be settled as well, and I will probably reconcile getState, getAdState and getAdCount into one method. Any adapter that hands a VideoEntry to this fragment's listener would now fall through the instanceof check silently. So I still need to check the favorites adapter and any remaining VideoEntry users, because a mismatch there shows up as a dead click, not as a compile error.

A test should pin down several things. An "open" action with a type 2 FavoriteVideo starts the playlist screen carrying the key. A type 0 entry starts the player instead. A "popup" for a key missing from the DAO shows the menu with the copy. The Download item is visible only when the gate is non-zero and type is 0. An unknown payload type is ignored.